The shared utility classes under the util package have been reorganised. String decoding, preference access, file and signing helpers, resource and context access, and app-identity helpers now live under different class names. ChannelTabFragment still imports and calls the old names, so it no longer lines up with the rest of the codebase that is moving with it. The fragment should use the reorganised helpers. Its behaviour must stay the same: argument bundling, the signed request for the tab feed, hiding of type-four items, banner detection, and the rating, progress, history and subscribe click handling.

ChannelTabFragment relies on several static helpers. It uses StringDecoder.decode for every bundle key in newInstance and onViewCreated, and for the comparison strings in the feed parsing, the RxBus event check and onClick. It uses PreferenceUtils both for the stored sign URL and for the PREF_HIDE_TYPE_FOUR flag. To build the signed request it calls AppUtils.getAppId, FileUtils.requestSign and AppContext.getResource. The surrounding files, DataSource, NetworkClient and DownloadQueue, are switching to AppIdHelper, FileUtil, ResourceUtil, SharedPrefs, PrefsReader and StringResources, so this fragment needs to follow.

The mapping follows what those files already do. Decode calls go to StringResources.decode with the same byte-array arguments. AppUtils.getAppId becomes AppIdHelper.getAppId, FileUtils.requestSign becomes FileUtil.requestSign, and AppContext.getResource becomes ResourceUtil.getResource. Preferences split in two. The untyped get that returns an Object cast to String goes to PrefsReader.get, matching DataSource. The typed getBoolean for the hide-type-four flag goes to SharedPrefs.getBoolean, matching NetworkClient's SharedPrefs.getString. I keep that split rather than forcing every call through one class, because the other callers draw the same line between the raw getter and the typed getters.

StringDecoder does not disappear everywhere. DataSource still calls StringDecoder.decode for the screen width and height entries and keeps importing AppContext, so the old class probably still exists alongside StringResources. In this fragment the getSerializable read of mParams in onViewCreated stays on StringDecoder for now, while the matching putSerializable in newInstance moves to StringResources. Because that one reference remains, the StringDecoder import has to stay. I add it, together with PrefsReader, after the rx imports, where DataSource and NetworkClient also put their extra imports. Whether the two decoders return the same value for the same input, so that the params key written in newInstance matches the one read back, still needs a look.

The signing path needs care. SignedRequestCallback is given the same time, startTime and reportEnabled values, and the array is still built as the app id concatenated with the seconds timestamp. Only the helper owners change. I also have to check that FileUtil.requestSign and ResourceUtil.getResource take the same argument shapes as the old methods. DownloadQueue's requestSignedUrl builds an identical params array, so both sign callers should go through the same entry points. The PREF_SIGN_URL default of an empty string and the false default for PREF_HIDE_TYPE_FOUR stay as they are, so a missing preference behaves as before.

Other files that import the old names, such as the adapters, other fragments and the remaining network callers, probably need the same treatment before the build is consistent. The util classes themselves need checking to confirm that every method used here, including getBoolean on SharedPrefs, get on PrefsReader and getAppId on AppIdHelper, exists with the expected signature.

A test should build the fragment through newInstance with a URL, a first flag, a channel name, a params list and a background colour, then confirm that onViewCreated reads back forceLoad, tabName, tabUrl, mBgColor and mParams with the same values. That pins down the key agreement across the two decoder classes. It should also check that with PREF_HIDE_TYPE_FOUR set, items whose data type is "4" are skipped, and that with it unset they are kept. Finally, it should check that the sign request receives the stored PREF_SIGN_URL and an array whose single element is the app id followed by the seconds timestamp.